Seeding the fake device geocoder in our Robolectric tests is clumsy. Every test class that needs reverse-geocoded places, such as LocationHistoryTest and AltimeterActivityTest, keeps its own private helper that builds an android.location.Address by hand. Registering a known place should take only latitude, longitude and a label, so the duplicated boilerplate can go.

Right now each test's setUp calls stubs.DeviceGeocoder.reset() and then DeviceGeocoder.add(address(...)). Here address is a private static copy in every test class. It creates an Address with Locale.getDefault(), sets latitude and longitude, and puts the same string into the feature name and into address line 0. The copies are identical, so the real need is for the stub to accept the coordinates and label directly. The Address construction should move into that stub's add method. Leaving it duplicated across test classes invites drift. Folding it into the stub means a test cannot forget to set the feature name or the address line.

In this test class the call becomes DeviceGeocoder.add(51.5007, -0.1246, "Westminster, London"). The helper goes away, along with the imports that only it used, Address and Locale. AltimeterActivityTest needs the same treatment for its Westminster and Mount Everest entries. The stub's new add still has to set both the feature name and address line 0, as the helper did, so the geocoding assertions keep passing unchanged. I should check whether anything still calls an Address-taking add before deciding whether to keep that overload.